When a new schedule label is added, its local row id is narrowed to an int before being stored on the schedule and in the label list. Large row ids could be silently truncated, so the id should be kept at its full width.

Right now, after insertLabel returns the local row id `cid`, I cast it with `(int) cid` in two places. One is `scheduleInfo.setLableId`. The other is the new `ScheduleLabelInfo` appended to `labels`. The surrounding comment says the schedule carries this local id until the upload reports a server sid through onSelected. A truncated value there could point at the wrong row or at none. Since nothing else in the project is being touched, I should confirm that `setLableId` and the `ScheduleLabelInfo` constructor already accept a long. If they do, the casts only lose precision. If either takes an int, dropping the cast won't compile, and I'd have to change that signature instead.

I'll drop both casts rather than add a range check, because nothing gains from narrowing here. Both call sites must change together, so the schedule and the label list keep the same id. A test should insert a label whose id is above the int range and check that the schedule and the new list entry both hold that exact value.